The wheel API's parameter names no longer match what the calls actually carry. In the implementation, createWheel calls its arguments title and content, and joinWheel calls its second argument stringBuilder. The interface calls some of them userId and wheelLevel. All of these values are really a room id, a wheel cost, a max and a wheel id. Callers and maintainers are misled about what to pass, so the names should describe the real values consistently.

The implementation of createWheel takes title, content, max and isOpen. It maps isOpen to an inverted admission integer and forwards everything to service.createWheel. The interface declares the same slots as userId, wheelCost, wheelLevel and isFree. joinWheel in the implementation names its second argument stringBuilder, while the interface says userId and wheelId. wheelInfo's first parameter is also called userId in the interface. The values reach the service in the same positions, so nothing at runtime is wrong. The problem is naming: three different vocabularies describe one call, and none of them clearly says "room id".

I am renaming only, with no reordering and no type changes, so every call site keeps compiling and behaving the same. In the implementation, createWheel becomes roomId, wheelCost, max, and joinWheel becomes roomId, wheelId. In the interface I use roomId for wheelInfo, joinWheel and createWheel, replace wheelLevel with max, and fix the Javadoc to match. The interface still calls the boolean isFree while the implementation says isOpen. That mismatch and the admission inversion stay as they are. A test would pin down that createWheel sends admission 0 when the flag is true and 1 when it is false, and that roomId and wheelId arrive at the service in their current positions.